Several Robolectric test classes each hand-roll the same loop that turns ShadowLog entries for a tag into message strings. Some also keep their own private "last message to Unity" helper. Tests should read tagged logs and the latest Unity message through one shared place. That cuts duplication and keeps them consistent.

Right now GOPUPushNotifyTest builds a List<String> by iterating ShadowLog.getLogsForTag("GOPUPushNotify") and copying item.msg. MainActivityTest has a private logs(tag) doing the same. GOPULoginTest and GOPUPaymentTest each define a private last(objectMethod) that takes the tail of UnityHost.messagesTo. UnityHost.messagesTo itself repeats the ShadowLog loop over "UnitySendMessage". The obvious home for all of this is UnityHost, which the tests already import. So I'll give it a public helper returning tag messages oldest first, route messagesTo through it, and add a last-message accessor for Unity sends.

In GOPUPushNotifyTest that means the loop becomes a single call. The ShadowLog and ArrayList imports go away, and List stays. The assertions, ten logs with "onRegistered" at each offset i + 1, stay as they are. The push test should still pin that exact order and count. The helper returns a fresh list, so callers' indexing is unaffected.